When a character is liked or unliked somewhere other than the feed, for example on a profile or detail screen, the feed does not reflect it. Feed cards can show a stale like state. The feed needs a way to know the latest like state per character, so cards stay consistent across the app.

Today FeedRepo offers like and unlike calls, for example unlike goes through unlikeCharacter with AppState.character. Nothing remembers the outcome for other screens. AppState.character already exposes a resultSubject that emits pairs of character id and liked flag. I can subscribe to it once and keep a HashMap from id to Boolean. I create the map lazily so it only starts recording after something first asks for the cache. That is why the doc comment says "since the feed showed." I observe on MainScheduler so the map is only written on the main thread, where the UI also reads it. The alternative is refetching feed data after every like, which is heavier and loses local state.

The cache is exposed read-only as Map, and AppState gets a likeCache() passthrough so other code can reach it. Edge cases: events emitted before the first access are missed, and the subscription is never disposed, which is probably fine for a repo that lives as long as the app. A test should check that an emission on resultSubject updates the map, and that a later unlike overwrites an earlier like.